The TMDB movie load on the main screen has problems. Each time a fetch starts it clears the user's selected playlist, which has nothing to do with movies. When the load ends with no movies, nothing records why, so the screen cannot explain an empty result. The activity has no single call to start the movie sections, and it cannot see the theme setting or whether dark mode is on. The local video and playlist lists should refresh from Room's standard observable queries, so they update whenever their tables change.

MainViewModel builds three database-backed lists: local videos, all playlists and favourite playlists. Each one wraps a query task (VideoQueryTask or PlaylistQueryTask) in a ScrapeCoroutine, passes it to flow, and converts the result with stateIn under WhileSubscribed(5000). The movie state lives in private fields: mutableMovies, mutableMoviesLoaded, mutableMoviesLoading and mutableSelectedPlaylist. LoadMoviesLambda is a separate internal class in app.music, and its fetch branch writes those flags. Because the fields are private, the loader cannot reach them from outside the class. That fetch branch also sets mutableSelectedPlaylist to null at the start of every load, so starting a movie fetch wipes an unrelated piece of UI state.

The loader needs a proper place to say why a load came back empty. I will add a nullable error string and expose it read-only as moviesError. The loader will reset that error at the start of each fetch, in place of the playlist reset. Its finally block already clears the loading flag whatever the outcome, so I leave that alone. Which branches set the error to a message still needs a check on the loader side. The ViewModel only has to own the field and reset it per load.

For the database flows I will call CoroutinesRoom.createFlow. I pass the DAO's database, false for inTransaction, the same table names ("video_items" and "playlists") and the existing query task cast to Callable of the right list type. This is Room's usual invalidation-tracker flow, so a write to those tables re-runs the query and emits a new list. The other option is to keep the ScrapeCoroutine wrapper and pass it more arguments, but that keeps a second observation mechanism alongside Room's own, for no gain. The casts assume both query tasks implement Callable; I need to check that, because a wrong assumption would only fail at runtime. The playlist DAO's database also needs a cast to RoomDatabase. Each stateIn stays as it was, so collectors still see an empty list until the first result arrives, and a resubscribe within five seconds reuses the running query.

The activity needs one clear entry point for the movie sections. I will add initialize(), which launches LoadMoviesLambda on viewModelScope with mode 2. I need to confirm that mode 2 is the TMDB fetch branch and not the mode-0 transaction path. I will also expose the theme setting as themePrefs, a getter over the existing itemHolder, plus an isDarkTheme flag. MainActivity is meant to set the theme before the loads start, but the ordering depends on MainActivity and needs checking there.

Several things are opened up: the four mutable flows and updateImdbIds lose private so the loader can drive them. That is a wider surface than before. The read-only flows stay the ones the UI should collect. On the calling side, MainActivity's view model now comes from a custom factory, and the new screen composable reaches the view model through the activity. Both have to agree with this class's constructor. The import of ScrapeCoroutine goes away, and I need to check whether anything else still uses it.

Tests should pin down four things. Inserting into video_items or playlists makes the matching state flow emit an updated list, and the favourites flow only holds rows with is_favorite = 1. Starting a movie load leaves selectedPlaylist unchanged and resets moviesError to null. The loading flag ends false after success, after an empty result and after a thrown error. Calling initialize() runs the TMDB fetch and fills the movies flow.